The settings toggle callbacks build their updated values through helper classes with unclear names (g8.r_2, g8.h0_2, with methods like V0, M, P and R0). Nobody reading the code can tell whether a call appends, removes or joins without digging into those helpers. I want these collection operations expressed through the standard Kotlin collections library, here and in the other places that use the same helpers. Behaviour must not change: the ROM path list, the toggled page sets and the comma-joined strings written to preferences must stay exactly as they are now.

In ToggleLambda, three branches work on collections through these helpers. The ROM paths branch calls g8.r_2.V0 with the current romsPaths and the new path. From how it is used, it returns an ArrayList with the path appended, and that same list goes into the state and is then serialized. The marquee and description overlay branches check pages.contains(page) and then call g8.h0_2.M to remove the page or g8.h0_2.P to add it, each returning a LinkedHashSet. When the set is written out rather than the key removed, g8.r_2.R0 joins it with "," as separator and a mask of 62, which probably means every argument after the separator takes its default.

Nothing here is broken at runtime. The cost is in reading: the names say nothing, so the toggle logic and the persisted format can only be checked by chasing the helpers. These calls look like the standard plus and minus for lists and sets, and like joinToString, so I am replacing them with CollectionsKt.plus, SetsKt.minus, SetsKt.plus and CollectionsKt.joinToString. I am not writing local loops or rewriting the helpers. The stdlib calls are the ones every reader already knows, and the same swap is being made in ActionLambda, VisibleAppsCoroutine, PagePersistence and the other callers, so the code stays consistent.

The stdlib functions declare List or Set as their return type, while these local variables are typed ArrayList and LinkedHashSet and go straight into PrefsState.copy$default. So I need casts. Those casts only hold if the runtime objects really are those classes. I believe plus on a Collection builds an ArrayList, and that set plus and minus build a LinkedHashSet, including the case where minus removes nothing. I still want to confirm this against the stdlib version we bundle, because a wrong guess turns into a ClassCastException on a settings toggle.

For joinToString I am calling the static form with every argument given: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the stdlib defaults, so the output should match the old defaulted call: values joined with commas in iteration order, no brackets, no truncation. Because the sets are LinkedHashSet, the order stays insertion order, which existing readers of "marquee_visible_pages" and "description_overlay_pages" probably rely on when they split on ",". The romsPaths list is still built once and shared by the state and the serialization below it, so the comment about both holding the same order still holds.

The field masks passed to copy$default (-1, 1073741819, -33, -65, 1073741823) are not touched. The branch that removes the preference key instead of writing a string also stays as it is. The file needs imports for CollectionsKt and SetsKt. I should also check that no remaining caller in this file still refers to the old helpers, since other files are dropping their imports of them.

A test should cover four things. Toggling a page that is absent adds it at the end of the set, and toggling it again removes it. The stored string for several pages is the exact comma-joined text in insertion order. Adding a ROM path appends it last and leaves earlier entries unchanged. None of these paths throws on the casts, including removal of a page that is not present and toggling starting from an empty set.